Visibility calls across the dialpad binders and other views pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. They should use the named View constants, with no change in behaviour.

In DialpadKeypadNormalVerticalBinder, the sub-letter text view is made visible or hidden with setVisibility(0) and setVisibility(8) when subLetterEnabled is false, depending on isNotLucOrFlagged(). When sub-letters are on, the visibility stays as inflated. Readers have to know that 0 means VISIBLE and 8 means GONE. Other spots even carry comments spelling that out. I'll switch to View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file only imports LayoutInflater and ViewGroup from that package.

The constants have the same values, so the branching, the sub-letter guard and the "+" handling that follows all stay the same. I'm not adding a helper like a setVisible(boolean) wrapper. It would hide the GONE-versus-INVISIBLE choice and touch more call sites than the task needs.

The same swap goes into the horizontal and tablet binders, ContactInfoCardView, BadgeView, the Kotlin callers and others. Each of those files may also need a View import; I still need to check that. The comments that explain the numbers can probably be trimmed later. There is no behaviour to pin down, so existing tests and a compile check should be enough.